The query-string parsing utility is tied to the `j$` desugaring runtime classes, so it only builds and runs where that library is on the classpath. It should work on a standard Java runtime, with parsing behaviour unchanged, so the common module stays portable.

The parser splits `queryString` on "&" and maps each piece through `splitQueryParameter`. It then groups the decoded values by key into a `LinkedHashMap`, so keys stay in order of appearance and duplicate values stay in order. The stream comes from `DesugarArrays.stream` and the collectors from `j$.util.stream.Collectors`. Those `j$` types belong to a desugaring support library, not the JDK, so any plain JVM build or test run fails to compile against them. The standard `Arrays.stream` and `java.util.stream.Collectors` have the same signatures and semantics. Switching to them is a drop-in replacement with no change to the `groupingBy`/`mapping` pipeline.

I need `java.util.Arrays` in scope. It is probably already imported alongside the other `java.util` types, but I'll check. The same `j$` usage probably appears in the other files being touched, and they get the same treatment. A test should pin down key order with repeated keys, order of duplicate values, and URL-decoding of the values.